In the favorite stores list adapter, the distance-unit lookup builds a throwaway `Translations` variable in each branch just to fetch one string. This is noise that makes a small function harder to read. Simplify it without changing which unit label is shown for any distance.

Right now the unit helper in `FavoriteStoresAdapter` checks the distance against 999 and `maxDistanceInMeters`. For 999 < distance < `maxDistanceInMeters` it returns the "mobile_branch_km" translation. Otherwise, anything below `maxDistanceInMeters` gets "mobile_branch_meter", and the rest gets "distance_not_know". Every branch declares a local `msg = Translations(app())` and uses it exactly once, so the local adds a line and a name without adding meaning. The fix is to call `Translations(app()).getTranslation(...)` inline in each branch. I considered hoisting a single `Translations` instance above the `if`, but that would construct it on every call before any branch is chosen, and it barely reads better than the inline form.

The conditions and keys stay exactly as they are, including the odd range where the value above 999 but not yet converted still gets the km label. A test should pin the label for boundary values around 999, 1000 and `maxDistanceInMeters`. The sibling changes elsewhere probably deserve a look too.